Task handling in the news home screen and its guide overlay branches on bare numbers for the task action (1, 4, 5). Nothing says what each value means, and the same code appears in several classes, so a change in the task module's action codes could silently break them. The branches should refer to the task module's named action values instead.

Today GuideImageClickListener.onClick reports completion and hides guideLayout, then switches on runnable.task.action. Case 1 runs TaskActionHelper.perform with a GuideActionCallback. Case 4 starts KsVideoPlayActivity. Any other value only dismisses the guide. GuideOverlayRunnable checks action == 5 to show a centered 200dp scroll hint, and HomeActivity.updateTaskStatus handles only case 5. These numbers duplicate values that TaskApi in core.module.sdk.plugin.news.task is meant to own. I'll switch to TaskApi.ACTION_SIGN, ACTION_VIDEO and ACTION_READ rather than add local constants in each class, so there is one source of truth.

For the switch statements to compile, those fields must be compile-time int constants, so I still need to check how TaskApi declares them. I also need to confirm that they equal 1, 4 and 5. The goal is no change in behaviour, so the comments that name the raw numbers should be reworded too. A test should pin down the unchanged behaviour: sign goes through the helper, video starts the player, read gets the centered hint and the award update, and any other action only hides the guide.